The quick-match list misbehaves in several ways. Scrolling to the bottom loads at most one more page, and that page replaces the rows already shown instead of adding to them. The "loading" footer can stay stuck, and the list is never cached. When the server cannot be reached, the screen silently retries login and reload forever and never tells the user. Login screens now store the password already hashed, so automatic re-login here must send the stored value as it is. Wanted: proper paging that stops at an empty page, and a single retry followed by a "网络可能有点问题" message.

In the success branch of the handler, the check on the parsed `UserList` is inverted. The cache write and last-refresh timestamp run only when `userList == null`, which is exactly when they cannot work. Auto-login and reload then also sit inside that null branch. I flip the condition so a parsed list is saved with `CacheManager.saveObject` and the null case falls to the re-login path. After that, every response assigns `list` to the new page, and a non-empty one calls `initView()` again. It sets `finish = false` and removes the footer only when the page is non-empty, so previous pages are thrown away and an empty page leaves the footer attached.

The paging flags are tangled. `finish` starts as `true`, and `onScroll` sets it to `true` again when it fires, which does nothing. A load then sets it to `false`, and nothing ever sets it back, so paging dies after one extra request. `currentPage` is also recomputed on every scroll as `totalCount / pageSize`, which rounds a partial page down, even to zero. I want `finish` to mean "the last page has arrived, another may be requested". It starts `false` so no scroll fires before the first page lands. `onScroll` clears it and sets `currentPage` to the page it is about to request. `loadedPage` uses ceiling division so a short last page still counts, and `currentPage` only moves when a request actually goes out. The handler appends when `currentPage > 1` and replaces otherwise. It builds the adapter only if it does not exist yet, and sets `finish = true` only for a non-empty page. An empty page therefore ends paging on its own. The footer removal moves outside that block, guarded on `footer != null`, so it also happens for an empty page.

Case 2 of the handler calls `autoLogin()` and `getListInfo()` on every network error. With the server down, that loops without end and the user sees nothing. I add a `retried` flag. The first error re-logs in and reloads once, and a second error shows the toast "网络可能有点问题". A successful status resets `retried`, so a later outage gets its own retry. A counter would be more general, but one retry is all that is asked for.

The login and registration screens now save `Md5.getMD5Str(pwd)` in the "login" preferences. Hashing again in `autoLogin` would send a double hash, so the parameter becomes `pwd` unchanged. Preferences saved by an older build still hold a plain password and will probably fail re-login until the user logs in again. That needs a look, but I am not handling it here.

Tests should cover three things. First, with a page size of 1, the bottom-of-list scroll appends the second row after the first, the empty third page leaves exactly two rows and no footer, and the cache now holds the list. Second, with the server stopped, the screen retries once and then shows the toast instead of looping. Third, the existing re-login test needs its stored password switched to the MD5 form.